The file translation fragment does not line up with the standard AndroidX activity-result API or with the dialog it uses for errors. Its file picker and its second launcher are declared and registered through project-specific types with unclear names, where the AndroidX launcher and the plain "start activity for result" contract would do. The error dialog's retry, cancel and dismiss handling is attached through a single callback field. Picking a file and the error dialog's buttons and cancel path should all reliably route to the existing handlers, consistent with the base fragment.

Right now the fragment declares filePickerLauncher and activityLauncher as ActivityLauncher<Intent> and registers both in onCreate with an instance of f8, a contract class whose name is unclear. But registerForActivityResult hands back an AndroidX ActivityResultLauncher, so those declarations probably don't fit what is actually returned. BaseFragment is moving to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and this fragment should follow the same pattern. I'll keep both registrations in onCreate, since the existing comment notes that registering after start throws IllegalStateException. The result callbacks stay as they are: ListenerCallback(this, 3) for the picker and MultiFactory5(4) for the other launcher. Callers that invoke launch on these fields probably need no change, but I still need to check them.

The error dialog currently wires its handler through dialog.dialogCallback. The dialog type the base fragment now uses, BaseDialog2, probably exposes a listener for the buttons and a separate cancelListener. If I set only one of them, either the buttons or the back/outside cancel would go unhandled. So I'll assign the same handler to both, DialogActionHandler2 in the retry branch and DismissDialogHandler in the confirm-only branch. Both handler classes need a look to confirm they implement both interfaces. Otherwise the chained assignment won't compile, and I'd have to pass separate objects instead.

There are a few edge cases. The confirm-only branch still hides the negative button, and cancelling that dialog must dismiss it rather than leave it stuck. The retry branch needs retry to re-run with the saved URI, while cancel must not retry. Tests should check that a picked file's result reaches ListenerCallback, that retry and cancel in the retry dialog reach DialogActionHandler2 correctly, and that pressing back on either dialog dismisses it cleanly.